Several static fields in SdkConfig have names that do not match what they hold, and this keeps misleading people who read or change the code. The "LOGO" intent extra goes into a field named for an external server URL. The choice between the Camera1 and Camera2 APIs lives in a field named as if it were a camera position. The help-video resource names for face and document land in fields named as if they were a recording path and an OCR video path. I want each field named for what it actually holds, with the SDK behaving exactly as it does now.

In BaseEkycActivity the intent extras are copied into SdkConfig, and several copies go into fields with misleading names. The "LOGO" string goes into externalServerUrl, which the help fragments then pass to DeviceUtils.loadLogo. The value picked from DeviceUtils.isCamera2Supported, CameraEnum.CAMERA2 or CAMERA1, goes into cameraPosition. The SdkConfig comment already has to explain that this comes from CameraEnum and not CameraTypeEnum, and onSwitchCamera uses the field only to decide between camera1Fragment and captureFragment. The front/back choice is separate: cameraFacing on camera1Fragment, or switchCamera on captureFragment. "NAME_HELP_VIDEO_FACE" and "NAME_HELP_VIDEO_DOCUMENT" go into videoRecordingPath and ocrVideoPath. The help fragments treat those values as raw resource names that override the language-based default. Nothing is recorded and no OCR runs there.

The fix is to rename the fields: logo, cameraApi, helpVideoFaceName and helpVideoDocumentName. I keep the intent extra keys, defaults and assignment logic as they are, so host apps notice nothing. I rename rather than add aliases, because two names for one static would let readers and writers drift apart. Since these are public statics, every reference across the project has to move in the same step. I know of SdkConfig, both activities' onSwitchCamera, HelpOvalFragment, HelpVideoOvalFragment and HelpCardFragment, including the comment in HelpCardFragment that names ocrVideoPath. Any other reader of these fields, or any integrator code that touches SdkConfig directly, still needs a search.

This is a pure rename, so the compiler catches most missed references. A test should confirm that each extra still lands in its renamed field. It should check that the cameraApi default is still CAMERA2 and that an absent video name still falls back to the language-based bundled video.